When a PDF's viewer preferences specify "Simplex", the page count data still reports duplex as true, because the processor later forces duplex on in every case. Simplex documents should be reported as not duplex. Also, color detection should not run when no file is available, such as when processing a stream.

Right now the metadata parsing reads the "Duplex" attribute and sets pageCountData's duplex to FALSE for "Simplex". At the end of the method, though, setDuplex(true) runs unconditionally, so that FALSE is always overwritten. The existing comment even says so. The fix is to apply true only as a fallback, when getDuplex() is still null, so an explicit Simplex setting survives. I prefer this to deleting the final line, because documents with no duplex preference should probably keep defaulting to duplex as they do today. I'll update the comment so it no longer claims duplex is always forced afterwards.

The color block calls getColorPages(file) whenever page-level detection is active. The existing comment says that in the processStream path the file is null and nothing gets rendered. Adding a file != null guard skips that call entirely instead of relying on getColorPages to cope with null. Tests should check three things: a Simplex PDF yields duplex false, a PDF with no Duplex attribute or another value yields true, and stream processing with color detection enabled does not attempt color counting.